On a phone, opening the DG scan screen for the first time never asks for camera access. The user sees the camera-permission-denied dialog even though they were never asked. The screen should make the system camera permission request whenever the permission is not yet granted, so first-time users can actually start scanning.

When the camera permission is missing, checkCameraPermission only calls requestPermissions if shouldShowRequestPermissionRationale returns true. Otherwise it shows showCameraPermissionDeniedDialog. Before the first request, that rationale call returns false, so a fresh install goes straight to the denial dialog. That dialog's OK button runs the same check again, which lands in the same branch, so the user never reaches the system prompt. I will drop the rationale branch and request the permission whenever it is not granted. Tuning the rationale logic would keep the first-run case fragile.

For a permanently denied permission, the system answers the request without showing a prompt. I still need to look at how the result handler and the dialog's OK button behave then, so the user is not caught in a loop.

Separately, scheduleResume posts a resume 200 ms later through binding!!. If the view is torn down in that window, this crashes, so that lambda should skip quietly when binding is null.

A test should set a phone model, tap btnScan, wait for DgScanFragment, and assert that the last requested permissions are exactly CAMERA.